A room banner view stays registered as a room event listener after it leaves the window, as long as the room hasn't initialized yet. Discarded or temporarily detached banners keep receiving room events, and the manager holds on to them. A banner should only listen while it is attached, until room init.

Right now RoomBannerView registers with RoomManager in its init block through initRoomEvents, and the only place it unregisters is onRoomInit. If the view is detached before the room initializes, it stays in RoomManager's listener set indefinitely. That probably keeps the view and its context alive, and it still reacts to events while off screen. The attach handler uses the attached flag only to call loadData once, so nothing tracks registration.

I'll override onDetachedFromWindow to remove the listener. On re-attach, a new branch for an already-attached view should add the listener back. But once onRoomInit has fired, the view must not register again, because that would bring back the leak. So I need a flag recording that room init has happened. I should check that addListener is idempotent, or at least harmless if called twice. A test should pin down three things: detaching before init unregisters, re-attaching before init registers again, and re-attaching after init does not.